The date picker wheel misbehaves in several ways. In loop mode, dragging upward past the last item stops dead instead of wrapping around to the first. Outside loop mode, a fling rotates the wheel but the selected index never changes, so the value shown and the value reported disagree. When the view leaves the window, its timer and pending scroll or settle work keep running against a detached view. Once re-attached, the wheel may be left half-scrolled. Scrolling should wrap correctly, flings should update the selection and stop at the ends, and scrolling work should stop while detached.

In the touch-move handling, when moveOffset drops below minus half an item height (minTextSize * -1.6F / 2), the code returns early whenever selectedIndex equals items.size() - 1. That guard makes sense for a bounded list but not for a wheel, which is why looping stops at the last item. The fix is to apply the guard only when isLoop is false. The opposite direction probably needs the same check, so I will confirm it has one. In the fast-scroll task, crossing half an item calls only rotateRight or rotateLeft and then adjusts moveOffset. The drag path tracks selectedIndex in non-loop mode, but the fling never does. I will make the fling step selectedIndex down or up in non-loop mode, bounded by 0 and items.size() - 1, so it matches the drag path. I still need to check what rotateRight and rotateLeft do to the items when not looping, because they keep being called at the ends.

For the lifecycle, Timer has no restart. Once it is cancelled it is dead. In onDetachedFromWindow I will cancel it, null it, drop settleTask and fastScrollTask, and clear fastHandler and settleHandler so no queued invalidate or callback reaches a detached view. onAttachedToWindow creates a new Timer only when the field is null, so the first attach keeps the one the constructor probably already made. After creating it, it calls startSettling so a fling that was cut off mid-way snaps back onto an item. Anything that schedules on timer while detached would now hit null, so its callers still need a look.

Tests should cover these cases. In loop mode, dragging up past the last item wraps to the first. In non-loop mode, a fling changes selectedIndex and never goes past 0 or the last index. A detach followed by an attach leaves the wheel settled with no stale callbacks.